The topic screen no longer compiles with the rest of the app. It still uses the old synthetic view accessors for the refresh layout and the topic list, but the project is moving off them. It also relies on members of the adapter, the community model and the grid decoration that no longer exist in the form it calls. It reads shared preferences with a context that may be null. The screen should build again and behave exactly as before: pull to refresh, the reset and restore of the per-community scroll position, grid spacing, and follow state.

Right now `TopicFragment` reaches `topicSwipeRefresh` and `topicRecyclerView` through the synthetic import for `fragment_topic`. That only works while the old extensions plugin is applied. The new fragments being written alongside this one already call `findViewById` directly, so this file needs to stop depending on the synthetics. It calls `view.topicSwipeRefresh` and `view.topicRecyclerView` in many places: the refresh listener, `onViewCreated`, `setTopics` and the pause handling. The least disruptive fix is two private extension properties on `View` with those same names, each returning the typed result of `findViewById`. Every call site then stays as it is. I'm choosing this over view binding because binding would mean build configuration changes and a rewrite of how the view is passed around. Keeping the properties private to the file avoids clashes with other files that may define similarly named accessors.

These properties have non-null types, so a missing id would fail at the point of access instead of being caught at compile time. I need to confirm that both ids exist in the layout this fragment inflates. The lookup also runs on every access. The call sites are few and not hot, so that is acceptable.

`PreferenceManager.getDefaultSharedPreferences` is called with `context`, which is nullable on a Fragment. The preference library now probably expects a non-null Context, so I'll use `requireContext()` in `onCreate`, `onViewCreated` and the pause path. All three run while the fragment is attached, so `requireContext()` should not throw there. The behaviour around the saved position does not change. `onCreate` still writes 0 for the community key. `onViewCreated` still scrolls to whatever is stored. On pause, `findFirstVisibleItemPosition()` is still stored as is, including -1 for an empty list.

The other breakages come from neighbouring classes changing shape. The refresh listener reads `topicsCount` off the adapter. The adapter probably exposes this as a `getTopicsCount()` function now, so I'll call that, still behind the `as?` cast so a missing or different adapter just skips the reload. The item decoration `GridTopicDecoration` is replaced by `GridBroadcastDecoration` with the same `R.dimen.topic_margin` argument. I still need to check that its spacing for a two-span grid matches what the topic list looked like before. `community.set_follow(isFollow)` becomes a plain assignment to `is_follow`, which suggests `Community` is now a Kotlin class with a mutable property.

The `OnListFragmentInteractionListener` methods take `Topic` and `Broadcast`. The adapter, or whoever invokes these callbacks, probably hands over nullable values now, so the parameters become `Topic?` and `Broadcast?`. This has a cost. Every implementer, most likely the main activity, has to change its overrides to the nullable signatures and handle null itself. I'll need to find each implementation and update it, or the build still fails.

A test should pin down a few things. A refresh passes the adapter's current count to `loadTopicsAndBroadcasts` and stops the spinner on the first emission. A fresh fragment instance resets the stored position for its community to 0. Returning from the back stack scrolls to the position saved on pause. `setCommunityIsFollow` flips the community's follow flag. The two callbacks should also be exercised once with null arguments to confirm the implementers cope.